The search results adapter hardcodes full endpoint addresses for marking an alert read and deleting an alert. Other screens hit the same alert endpoints through their own literal addresses, and those hosts differ from file to file. All callers should share one central definition of each endpoint, so the backend address only needs to change in one place and stays consistent.

Right now SearchContentAdapter passes a literal URL string to CommonApiProvider.postParamsAsync in two places. One is the app_read call that takes a MessageReadParam and maps to MessageReadBean. The other is the app_deleteMsg call that takes a MessageDeleteParam built with the constant ALL and maps to MessageDeleteBean. Similar literals sit in MessageCenterActivity, DeviceInfoActivity, SwitchAccountActivity and DeviceRepairWaitFragment. Their hosts don't agree, so the same logical endpoint resolves to different servers depending on which screen calls it. The cause is simply that every caller owns its own copy of the address.

My fix is to have every caller reference shared constants in com.ralvevo.merchantphone.network.CommonApiAddress. In this adapter I'll use URL_SET_MESSAGE_READ and URL_DELETE_MESSAGE, and the other screens will use the same ones. I'm not adding a per-class constant, because that would just move the drift somewhere else. The token, parameters, bean types and callbacks all stay as they are. CommonApiAddress needs these fields defined with the intended host, and I still need to look for other remaining literals. A test should check that the read and delete requests from this adapter go to the CommonApiAddress values, and that the request bodies are unchanged.